The promo-code bottom sheet still runs on the old networking stack. It builds three separate request objects for three promo endpoints. It reads the member count from preferences and only recognises the old status type. It also inflates the old layout. The rest of the screens moving into the newer packages use a single promo call, the newer resource status wrapper and the newer layout. The sheet should use them too. It should still pick the same three cases (service, subscription cycle, plain visit). A connection failure should show an error instead of leaving the spinner running.

Today the sheet reads its state from fragment arguments in the view setup. The listener comes from "lis", the ids from keys such as "did" and "sfsi", and forService and amountWithoutVat come from their own keys. The apply handler picks one of three endpoints. A non-null forService sends a ForSubscriptionPromoRequest to applyPromoForSub. A non-null subscriptionIdValue sends a ReNewSubscriptionPromoRequest to reNewSubscriptionPromoPreview, with the member count read through MyPreference. Otherwise a PromoRequest goes to applyPromo. The result comes back through a NetworkRequestHelper that switches on DataStatus.Status, and on success the sheet passes model_promo to the listener.

The surrounding code is moving to the newer network layer. The newer fragments, such as the patient and subscription payment screens, switch on Resource.Status. So this sheet should also observe Resource statuses and call the single attemptPromoCode method on SubscriptionApi, passing named arguments instead of request objects. That makes the three request model imports, MyPreference and the SUBSCRIPTION_NUM_OF_MEMBERS constant unnecessary here. Whether the backend still needs the member count is something I still need to confirm on the API side. The response model now exposes the promo as promo rather than model_promo, so the success branch reads that. I keep the rule that the listener fires only when a promo is present, and the sheet still dismisses on every success.

I keep the branch order exactly as it is: an empty input first, then forService, then subscriptionIdValue, then the fallback. Each branch maps to the new parameters. The service case passes promoCode, forService and amount. The visit case passes doctorId from subscriptionId, specialFeeSpecialtyId from the "sfsi" value and parentVisitId. isFollowUp becomes 1 only when isIfu is exactly true, so a null isIfu counts as 0. The cycle case is the delicate one. The old request carried the parsed subscription id and service id as separate fields. The new call takes one paymentOptionId, so I take the subscription id first, then the service id. If cycleId matches neither prefix, I fall back to cycleId itself, unless it is the literal string "null". That guards against a value that was stringified from null upstream. The cycleId!! dereferences in the parsing block stay as they are, so a missing cycleId with a set subscriptionIdValue still throws as before.

On the response side I handle NETWORK_ERROR together with ERROR. Both write the message into the error text and hide the progress bar, so a dropped connection no longer leaves the spinner running. Resource probably has more states than these four. An explicit empty else keeps the when exhaustive without guessing at behaviour for the others.

The new layout renames its views to applyText, cancelText, errorText, promoCodeInput and hasPromoCodeText. Inside binding.apply, applyText and cancelText now resolve to the binding's views and not to the fragment's locale strings. That is why setLocaleToUI has to qualify the strings with this@PromoCodeBottomSheet, and I must be careful the click listeners land on the views. I also drop the private modifiers from the state fields, pleaseEnterPromoCodeText and TAG, and rename listener, serviceId, subscriptionApi and networkRequestHelper to mListener, serviceFeeSubscriptionId, apiInterface and attemptPromoCode. TAG becomes a @JvmField, probably so that other code can reach these fields directly. The callers and the newInstance factories still need a check that they use the same argument keys.

A test should pin down the endpoint choice for each branch. It should check that paymentOptionId prefers the subscription id, then the service id, then a raw cycleId other than "null". It should check the 1/0 follow-up flag and that an empty input shows the please-enter text without any call. It should also check that ERROR and NETWORK_ERROR both show the message and hide the progress bar, and that a success without a promo still dismisses without calling the listener.